In LearnConceptActivity, the injected SyncManager<SubjectNode> field is named progressSync, and its listener is named progressSyncListener. The object actually syncs the subject node being learned. It has nothing to do with progress. Mixed with showProgress calls nearby, the name misleads anyone reading onResume or the callback wiring, and it does not match the sibling field subjectNodeService or the nodeSync source it is injected from. The field and its listener should be named after what they sync, with no change in behaviour.

Today the activity holds a SyncManager<SubjectNode> called progressSync. In onResume it configures that manager with viewState and subjectNode, then asks isSyncRequired(3600). If a sync is due, it shows the sync progress message and calls sync(). Otherwise it loads the node from the service. registerCallbacks builds a SyncManager.Listener<SubjectNode> into progressSyncListener and adds it. The teardown path called from onDestroy removes it again. Every one of these uses is about the subject node, so the word "progress" adds nothing and invites confusion with the progress UI.

The fix is a pure rename: progressSync becomes subjectNodeSync, and progressSyncListener becomes subjectNodeSyncListener. Both are public fields, so anything assigning or reading them from outside has to change too. The injector in ConceptServices assigns activity.progressSync = services.nodeSync, and that line must follow. I could have picked nodeSync to mirror the service field instead. subjectNodeSync pairs better with the existing subjectNodeService and subjectNodeListener in this class, so I prefer it. The FlashcardConceptActivity injection sits right next to the LearnConceptActivity one. It probably has a similar field, but I will leave it alone here and check separately whether it wants the same treatment.

No logic moves. The 3600 threshold, the order of configure and the sync check, the null check that covers only the no-sync branch, and the listener add/remove pairing all stay as they are. Compiling the project is the main check, since any missed reference to the old names will fail to build. Tests or other code that touch the public fields by name also need a look. Existing behaviour tests should pass unchanged, and that includes the check that the listener is removed on destroy.